The woman-task dialog looks up the same task-list RecyclerView twice, once to set its layout manager and again to set its adapter. The duplicate lookup is noise and confuses readers. Tidy it so one view reference is used, with unchanged behaviour.

Right now, when womanTaskBean is non-null, the dialog calls requireView().findViewById for R.id.rv_task_info to get rv_task_info and sets a LinearLayoutManager on it. It then calls findViewById again with the same id, stores the result as rv_task_info2, and gives that a WomanTaskAdapter built from womanTaskBean.taskList. Both lookups return the same view, so nothing is broken. The second lookup only makes readers wonder whether two lists exist. I'll drop rv_task_info2 and set the adapter on rv_task_info. The behaviour stays the same: same view, same layout manager, same adapter input.

The music list fragment has a similar redundant temporary. Its parentFragment is put into a variable before the cast to RoomMusicDialogFragment, and I'll inline that cast in the same cleanup. No test needs new assertions. A check that the task list still shows womanTaskBean.taskList rows in a vertical list is enough to confirm nothing regressed.